The UI tests' menu-choosing step cannot reliably reach entries lower in the side menu, such as "Filmy" or "Ustawienia". It stops on the wrong item or fails to find the entry. New tests for the catalog, language and diagnostics screens need this step to land on the named entry every time.

Right now chooseInMenu focuses the first child of the MenuView and waits for it to expand. It then presses DPAD_DOWN up to 10 times while the focused title differs from the requested entry. Entries further down scroll into view, and their titles come from data binding, which is only applied on the next frame. So when focused(root) reads the newly focused view, the title may still be blank or stale. The loop then presses down again, past the target. On top of that, 10 presses may not be enough for the deeper entries.

Before each check I will look up the binding of the focused view with DataBindingUtil.getBinding and call executePendingBindings, so its text is current. I prefer this to waiting on idleUntil after every press: it is cheaper and deterministic. A focused view with no binding is simply skipped. I am also raising the bound to 16. The new language and diagnostics tests pin this behaviour down by asserting the returned entry and the screen that follows, and the catalog test by the screen that follows.